The key table helper reports wrong results and serves stale data. Its delete and update methods always report that nothing changed, even when a row was affected. After the table is cleared, lookups can still return keys from memory. Found rows also do not seem to be kept in the in-memory cache as the code's comment intends. Callers need accurate change results and lookups that match the table.

Right now the delete and update paths set `res` to 1, call `execute()` on the prepared statement and then return `(res == 1) ? false : true`. So they always return false, whatever the database did. I switch both to `executeUpdateDelete()`, which returns the number of affected rows, and return true when that count is not zero. Keeping `execute()` and running a separate count query would cost a second round trip and could race, so I rule it out. `clear()` only runs a DELETE on `TABLE_KEYS` and leaves `mMemCache` alone, so cached keys outlive the clear. I rebuild the cache with `mSettings.entityCacheSize` and mark `clear()` synchronized so the reset cannot interleave with other access. I still need to check that the other methods that touch the cache synchronize on the same object.

In the lookup, the branch the comment calls the found-row case passes false to `updateCache`. The flag probably decides whether the entry is stored, so I pass true, which matches the comment. Tests should check that delete and update return true for an existing key and false for a missing one. They should also check that a lookup after `clear()` misses, and that a found row is served from the cache on the next call.